If the user session still reports itself as logged in but has no user preferences loaded, another call to onUserLoggedIn is skipped. The session never recovers its per-user state. A repeat login in that half-initialised state should complete the setup instead of being ignored.

Right now onUserLoggedIn logs the user and then returns early whenever loggedIn is true. The doc comment describes this as ignoring a login while already logged in, even for a different jid. The guard trusts the flag alone. If loggedIn is true but userPrefs is null, the early return leaves the session without prefs for the rest of the process. That state probably arises when a process restarts with a persisted login, or when an earlier setup was interrupted. I'll tighten the guard so it skips only when loggedIn is true and userPrefs is non-null. Otherwise the normal path runs: it persists the jid, sets up the lifecycle and handles waiting listeners.

I'm not clearing loggedIn elsewhere. Keying on the missing prefs is narrower and leaves the documented "ignore while logged in" behaviour alone for a fully set-up session. I'll add "in this process" to the comment so the wording matches. Two things still need checking: that re-running the setup path with loggedIn already true doesn't register a second lifecycle observer, and that it doesn't double-fire listeners.

Tests should cover both cases. A second login with prefs loaded is a no-op. A login while the flag is true but userPrefs is null loads the prefs for that jid.